Several tests put a hand-built CompanyStorage straight into the preferences, for example one special offer called "Spring" or Stripe as the payment operator. In the app those settings come from the user panel that the home screen loads from the server. Tests should get the company's settings the same way the app does, so that they exercise the real loading path and do not drift from the server's data.

The OrderActivityTest case about special offers sets preferences.companyStorage to a CompanyStorage with one CompanyDiscount (newsId 7, "Spring", "10% off"), then expects four rows. The same shortcut appears across the order flow tests: OrderScreens and OrderFlowEnvironment set a default company with a test-order limit, ChooseADietViewModelTest turns the customer menu on, and OrderDetailsViewModelTest picks STRIPE. Each of these is a guess at what the server returns, and nothing checks that the user panel's mapping really fills companyStorage that way.

I want one shared helper in the login test package that loads the user panel into the given preferences, as the home screen does. Every test then calls it in place of the hand-built storage. The HomeActivityTest should assert what that load produces: code "default", STRIPE, the single "Spring" discount, and the user profile with diet owners Anna and Piotr, which arrives asynchronously and so needs idleUntil. The special-offers test has to call signIn(1) first, because the load is an authorised call. OrderFlowEnvironment should use ApplicationModule's shared preferences rather than its own named file, probably so it works on the same storage as the app and the helper, and then run the helper once the token is set. The test server's fixtures have to match the values the old stubs supplied: the company code and id, a menu flag, a test-order limit, the STRIPE payment operator and a discount whose news id the test opens.